Growing and shrinking arrays in Input is done by hand: each time a new array is allocated and System.arraycopy copies into it. The same pattern is repeated across the project. The copies should read as the one-line intent they express, with identical behaviour, so the code is easier to follow and harder to get wrong.

In Input, the method that takes the next pending key builds a new array one shorter and copies everything from index 1 into it. The private helper with() allocates an array one longer, copies the old values over, and sets the last slot. Both are hand-written copies whose offsets and lengths have to be read carefully to see that they are correct. Arrays.copyOfRange(pending, 1, pending.length) and Arrays.copyOf(values, values.length + 1) say the same thing directly. Arrays.copyOf zero-fills the extra slot, which is then overwritten, so with() returns the same result as before.

The empty case is still handled by the early return of -1 when pending.length is 0, so copyOfRange never gets a bad range. The same replacement belongs in Level, Path, GameScene, ParamBundle and Game. In Game, pushScenes keeps one System.arraycopy for the appended list. A test should check that keys come out in order, and that with() appends to the end without changing the earlier entries.